The OTA handling in the setup wizard compares update types and error reasons against bare integers. The update-status callback in DownloadUpdateView switches on 0 and on 1, 2 and 3. The error dialog code treats 6 as "no connection". KoboSetupWizardActivity treats 7 as "no affiliate". Nothing in these places says what the numbers mean except a stray comment, so the code is hard to read and can drift silently if the OTA service's codes change. I want these checks to read as named meanings tied to the OTA handling code, with no change in behaviour.

Right now the update-type callback in DownloadUpdateView has a switch where case 0 logs "NO UPDATE", sets the persisted update status to NONE and tracks the "/OOB/Update/NotAvailable" page. Cases 1, 2 and 3 fall through together: they log the type, set NOT_DOWNLOADED and track "/OOB/Update/Mandatory". In updateDialogToErrorOccurred, case 6 picks the no-connection title and status text. A later switch on the same reason uses 6 to set the cancel button to the no-connection label. In the activity, the OTA onError callback checks errorCode == 7 to turn on the date/time page. These numbers are protocol values from the OTA service, and only a comment explains any of them.

Since OTAIncomingHandler already sits in the ota utils package next to OTAServiceConnection, it is probably the natural home for named constants. I plan to refer to names such as APPLICATION_SUPPORT_STATUS_NO_UPDATE, _UPDATE_AVAILABLE, _UPDATE_REQUIRED, _UPDATE_MANDATORY, REASON_NO_CONNECTION and REASON_NO_AFFILIATE. I still need to check whether that class already defines them or whether I have to add them. They must be compile-time int constants, meaning static final primitives with literal values, or the switch cases will not compile. A Java enum would be tidier, but the values come in as raw ints across the service boundary, so constants keep the callback signatures unchanged.

The edge case to keep is the fall-through grouping of the three update types. The values must stay exactly 0–3, 6 and 7, and any other value must still reach the default branches as before. Both files need the import, and I should look for other literal uses of these codes elsewhere. There is no behaviour to test as new. A useful check is that each constant equals its old literal, plus a quick pass through the no-update, update-available and no-connection paths, and the no-affiliate path in the activity.